The dosage calculator dialog is hard to read and risky to edit because it branches on bare numbers. It compares the dosage type against a literal 2 to mean the age-based table, resets the text-input status to a literal 0, and sets the close button's text colour to a literal -1. Anyone touching this code has to guess what those numbers mean, and a wrong number would silently send users down the wrong calculator path. The code should express these values by meaning, while the dialog behaves exactly as it does today.

Today the dosage dialog decides almost everything by checking `dosageType` against 2. That one check controls whether `FillConcentrationList` and `initializeCalculatorData` run, whether `dosage_age_table_layout` is inflated or the drug calculator is, whether the third radio button is looked up and later hidden, and which path the two editor-action listeners and the option-change handler take: `recalculateText` or `displayResults` for drugs, the age branch otherwise. The number 2 is explained only by scattered comments such as "Age stuff", and those comments do not appear at every use.

The cost is in maintenance. With the same meaning repeated in about eight places as a raw literal, a typo in any one of them would send that branch down the wrong path and the compiler would never notice. I want the dosage-type checks to compare against the named age constant `AGE`, so each condition reads as what it means. For the same reason I want the close button's `setTextColor(-1)` to use `Color.WHITE`, which needs the `android.graphics.Color` import, and I want the reset at the end of the display loop to assign `DISPLAY_CLEAN` in place of 0 for `intTextInputStatus`. Related files are getting the same treatment: `popBackStack("Home", 1)` becomes `POP_BACK_STACK_INCLUSIVE`, and the download-status numbers become named `TableProducts` values. Doing this file in the same pass keeps the style consistent.

I am keeping `dosageType` and `intTextInputStatus` as plain ints and using named int constants, not enums. An enum would change how the dosage type is passed in and stored, and that would spread to whoever creates this fragment, which is far more than a readability fix needs. Int constants give readable code with identical behaviour and identical types, and every comparison stays a simple `==` or `!=`.

The main risk is getting a value wrong. I have to confirm that `AGE` is declared as 2 and `DISPLAY_CLEAN` as 0, and that both are `static final int`. If either differs, the age layout would never inflate, or the display loop in the last hunk would behave differently, because it spins while the status equals 2 and resets it afterwards. `Color.WHITE` is the packed ARGB value 0xFFFFFFFF, which is -1 as an int, so the button looks the same. I am leaving the background colour literal -13982515 alone for now; the comment above it already says colours are packed ARGB ints.

Nothing outside this file has to change for these edits to compile, as long as the constants are reachable from `DosageFragment`. I should still search the file and its callers for other bare 2 or 0 comparisons on these same fields, so the meaning is not split between names and numbers in a way that confuses the next reader.

A test should confirm that nothing observable changes. With the dosage type set to the age value, the dialog should inflate the age table, show `option_3`, and hide all three radio buttons when there are no entries. With any other type it should load concentrations and use the drug layout. The close button text should still be white. After `displayResults` runs in the reset loop, `intTextInputStatus` should end up at the clean value and the loop should exit.